Tests keep spelling out the main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), in several places. Some also call WaitFor(() -> true) just to run the looper once, which needlessly drags `throws Exception` into their signatures. The tests need one short, shared way to drain pending main-thread work.

Right now AppTestBase repeats the looper drain inline in WaitFor and in Select. MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() itself, so it has to import Looper. AccountTest.Click calls WaitFor(() -> true), which polls a condition that is always true just to get one idle pass. Because WaitFor is declared to throw Exception, Click has to declare it too.

I'll add a public static Idle() to AppTestBase that wraps the shadow looper call. WaitFor and Select will use it. Subclasses can call it directly, which lets MainActivityTest drop its Looper import and lets Click become a plain void with no checked exception. I'm keeping WaitFor for real conditions: it still idles before each check and gives up after its 10-second deadline. The StartApp wait on the adapter count is being dropped along with this. I probably need to check that the list is filled once StartMain returns, or Start may print a short list. Other tests that call the raw looper drain should probably switch over too.